When a station starts its camera stream, the server never learns where the station is. The test for job 27 only checks that the stream, the check-in lookup and the Home return work. Starting the stream should also report the station's last known GPS fix to the server (job 39). The test should prove that the location arrives, including when no street address can be resolved.

Today job27StreamProducesCameraListsCheckInAndHomeReturnsIt opens the stream from the station activity. It waits for two RTC producers in the room, drives a check-in until the result adapter shows HS101, then presses Home and checks the result intent. Nothing in it sets a location, and nothing asserts what the server knows about the station's position. With job 39 in scope, starting the stream should send update_location carrying the station's fix. The test has to give Robolectric a fix to read. Without one, the app probably has nothing to send, and the assertion would prove nothing.

I plant a GPS_PROVIDER Location at 21.0285, 105.8542 through shadowOf(location()).setLastKnownLocation before openStream runs, so the app picks it up when the stream starts. After the check-in round-trip I assert that the stub server's stationLocation for a.streamName equals "Unknown 21.0285,105.8542". Robolectric's geocoder gives no address, so the label falls back to "Unknown", and this edge case gets pinned down too. The stub server needs a stationLocation accessor keyed by stream name, and the app needs the code that emits the event. Both still need checking in their own files.